In the avatar search results screen, more results can be requested from two places at once: scrolling to the end of the adapter's list and the pull-up load-more gesture on the refresh layout. Nothing stops either from firing while a page is still loading, or after the last page has arrived. The result can be duplicate or out-of-order pages and wasted requests. Load-more should also come back once a new search returns a full page. Each page should be requested exactly once, and never past the end.

Right now both the `ResourceAdapter` end-of-list callback and the refresh layout's `setOnLoadMoreListener` call `viewModel.loadMore()` directly, with no guard. The `noMoreData` flag is set in the `result` observer, but only the refresh layout reacts to it, through `setEnableLoadMore(false)`. The adapter callback ignores it, so reaching the end of a short last page still fires another request. Nothing tracks an in-flight request either, so the two triggers, or repeated end-of-list callbacks, can overlap and fetch the same page twice. Also, once load-more has been disabled, the non-last-page branch only resets `noMoreData` and never turns load-more back on. A later search that returns a full page would therefore leave the pull-up gesture dead.

I'll send both triggers through one private `requestMore()`. It returns early when `noMoreData` or a new `loadingMore` flag is set; otherwise it sets `loadingMore` and calls `viewModel.loadMore()`. I put the guard in the fragment rather than the view model because that is where `noMoreData` already lives and where both triggers meet. The observer clears `loadingMore` whenever a result arrives, and it calls `setEnableLoadMore(true)` when the page isn't the last.

One risk: if a load fails and `result` never emits, `loadingMore` stays true and paging stalls. I need to check whether errors come through `result` with an empty or null list, or through another path that should also clear the flag. Tests should pin down three things: one request per end-of-list and pull-up burst, no request after a short page, and load-more being enabled again after a full page follows a short one.